The view models type their observable results as D_2, and the repositories build G_2 objects. Nobody can tell from those names what the values are, so people reading or calling TrackViewModel (loadTracks, getAgencyList, getMyCards, getArtistCards and the artist lookups) have to guess that each returns an observable value. The same types show up in the repositories and callbacks too. We want them to read as the standard Jetpack lifecycle types, LiveData and MutableLiveData, everywhere they appear. Behaviour should stay exactly as it is; only clarity and consistency change.

Each public method of TrackViewModel returns D_2. Some forward to AccountRepository: loadTracks and getAgencyList. The rest wrap a ZenderenApi call with ApiLiveData.of: getMyCards, getArtistCards, getMyArtists, getAllArtists and getArtistHome. The repository side builds G_2 instances and hands them to callbacks such as TrackListCallback and AgencyListCallback. Those types are unclear names for what are plainly the observable and mutable observable lifecycle holders. LiveDataCallback already imports androidx.lifecycle.LiveData next to D_2, which shows the two stand for the same thing.

I'm making this a rename everywhere, not a local alias or wrapper. The project already refers to LiveData by name, so keeping both spellings would leave callers with two names for one type. In TrackViewModel only the import and the declared return types change. The method bodies, the a0_2 base class and the ApiLiveData.of calls stay as they are. The rename has to hit every file at the same time. That covers the view models (DeviceViewModel, ArchiveViewModel), the callbacks (AccountCallback, ApiCallback, LiveDataCallback), AccountRepository's MutableLiveData construction, and probably the DataCallback base and ApiLiveData. If anything still mentions D_2 or G_2, the build breaks.

One edge case: the view models return the repository's MutableLiveData as plain LiveData. That only compiles if MutableLiveData really extends LiveData in the lifecycle classes this project builds against, so I still need to check that. The return types stay raw, as they are now, so adding generics is a separate task. A test only needs to confirm the build compiles and that loadTracks and getMyCards still deliver values to observers as before.